On the live scores screen, results sometimes show up under the wrong tab. A fetch started for one tab can finish after the user has switched tabs, and its list then fills whichever tab is open at that moment. Tapping the third tab during startup can show the first tab's matches. A failed fetch also goes unreported: the tab gets no response, not even the no-data view. Separately, building the fragment's view a second time breaks, because the refresh timer is started again. Each result should land on the tab that asked for it, failures should be visible, and recreating the view should work.

Each of the three fetch runnables sends handler message 3 with its list in `msg.obj` and nothing else. The case 3 handler then picks the target list view by switching on `currIndex`, which is read when the message is handled, not when the fetch started. Fetches run on their own threads and finish at unpredictable times, so a slow tab 0 answer that arrives after the user taps the third tab fills that tab with tab 0's matches. Startup fetches tab 0 twice, which makes this easy to hit.

The fix I want is to carry the origin with the message. Each runnable already knows its own tab, so it sets `arg1` to 0, 1 or 2, and case 3 switches on `msg.arg1` instead of `currIndex`. I considered dropping a message whose tab no longer matches `currIndex`. That would throw away valid data and leave the inactive tab stale until it is fetched again. Routing by origin keeps every answer and always puts it in the correct list.

Failures are the second problem. The catch blocks only call `Log.trace`, so a failed request sends neither 3 nor 21 and the screen gets no signal. I'll have each catch send message 3 with the same tab in `arg1` and a null list. The existing case 0 comment says a null or empty result keeps the previous list and its `Utils.map` entry and shows the shared no-data view. So a failure keeps old data and shows the no-data view, the same as an empty answer. I still need to check that the branches for tabs 1 and 2 treat null the same way before relying on it. The no-data view is shared, so a late failure on a background tab will still show it over the current tab. That stays as it is.

The timer problem is separate. `timer.schedule(task, DELAY, PERIOD)` runs every time the view is built, but `timer` and `task` are fields created once per fragment instance. A `TimerTask` can only be scheduled once; a second attempt throws. Cancelling in a view teardown would not help, because a cancelled task cannot be scheduled again either. A `taskScheduled` field that guards the call keeps the single periodic task for the fragment's lifetime. Since the task only reaches the views through handler message 1, it does not matter that the view it started under has been replaced.

A test should start the screen, let the two startup fetches of tab 0 finish, then switch to the third tab. It should check that the third tab shows its own teams and none of tab 0's. The existing test's comment should now say that the second tab 0 answer lands before the tab changes. Ideally I also want checks that a failing fetch shows the no-data view, and that building the view twice does not throw.